On the account transfer screen, two things go wrong. Typing the same password with a stray space around it in both fields still gets a "passwords differ" failure, because only one field is trimmed. Account names typed with capitals can also lowercase wrongly on some device languages, such as Turkish, and then fail the name check. Both should behave the same for every user.

Today validateAndSubmit trims the account name and the password but takes getConfirmPassword() as it is. The comment even notes that spaces around the confirmation make the two values differ. So a user who types " secret" into both fields gets a mismatch, even though they entered the same thing twice. Trimming the confirmation in the same way as the password fixes that. I would rather do this than stop trimming the password, because the password is already trimmed before whatever is sent. Trimming both keeps the comparison in line with what is submitted.

getAccountName calls toLowerCase() with no arguments, so it uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, which the name regex probably rejects. Passing Locale.ROOT keeps the mapping the same everywhere, and it needs the java.util.Locale import. Tests should check that "UserName1" becomes "username1" under a Turkish default locale. They should also check that a password and confirmation that differ only in surrounding spaces pass the match check.